The avatar loading in the DAO user screen calls the image loader through opaque short names like m, r, w0, x, J0 and k1. The code is hard to read and does not match the readable builder calls used elsewhere. It should read plainly while behaving exactly as before.

Right now bindUserInfo gets a request from ImageLoader.m(this) and feeds it bean.getAvatar() through r. It sets icon_default_avator as both placeholder and error drawable through w0 and x. Through J0 it applies a MultiTransformation of CenterCrop plus RoundedCorners sized by dp_200, and k1 targets userImage. These names are unclear. Mapped against the usual builder, they are with, load, placeholder, error, transform and into. I'm making this same swap in UserInfoActivity, NewFriendAdapter, DaoDetailsActivity and the other callers, so every call site reads alike.

This is a rename only. The URL, both drawables, the transformation order and the corner radius stay the same. Rendering, including a fallback to the default avatar when the URL is empty or fails, should not change. I still need to confirm that ImageLoader exposes with, load and the other named calls. A test should check that userImage gets the rounded default avatar on failure.